Toasts and page-change listeners in the live screen, and in many other screens, call helpers and listener types by short, unclear names like ToastUtils.s, ToastUtils.t, ToastUtils.r and ViewPager.i_2. Nobody can tell what they do without digging. These calls should use the readable, documented names instead, so the code can be read and kept up across the app. Behaviour must not change.

In LiveActivity, the success and cancel messages after a live comment, an appointment or a cancelled appointment go through ToastUtils.s. The ViewPager listener in the chat/picture-mode setup is an anonymous object of ViewPager.i_2. Other screens mix in ToastUtils.t and ToastUtils.r, the latter taking a string resource. These names hide their meaning. My reading is that s, t and r are all short toasts, and that i_2 is ViewPager.OnPageChangeListener, since the overrides already present include onPageScrolled with position, positionOffset and so on. I switch every call to ToastUtils.showShort, which probably has overloads for String and for a resource id, since the resource call needs one. The listener becomes ViewPager.OnPageChangeListener. The override names stay put because they already match that interface.

The same pattern runs through other files, so I change them together. One case needs care: a ViewPager2 callback subclass overrides c(position), and that must become onPageSelected, with the super call renamed too. If I miss it, the @Override on c no longer matches a method of the callback and the build fails. I still need to check that showShort accepts a nullable message, as passed with response?.msg. A test should pin down that each listed action still shows the same text as a short toast, and that page selection still triggers the callbacks.